The bag's item listings are typed through a buff-related class, so `missionLog.entries()` hands back `BuffType.Entry` objects. These places use it: the launcher's shortcut menu and its adapter, the quick-slot menu, the inventory tab, the shop list and the icon collection. An item held in the bag has nothing to do with buffs, and the misplaced type is confusing to anyone reading or extending the inventory code. The bag's entries should have a type that belongs to the item bag itself, and every consumer should use it.

Separately, the launcher opens the hero info screen by looking up its class name as a string. That should be a direct, compile-checked reference.

Right now `ItemEntry.entries()` builds a list of `BuffType.Entry`, each holding an item and a count. Every consumer of the bag uses `BuffType` to name that element type. In this launcher, the shortcut dialog filters `missionLog.entries()` by `item.isShortcut()` and keeps the result in a `List<BuffType.Entry>`. `ShortcutAdapter` stores the same list type. The item/count pair logically belongs to the bag, so I'll give `ItemEntry` its own nested item-and-count type.

I'm deliberately keeping the field names, `item` and `count`, so readers only change type names. Then I switch every consumer: here, `QuickitemView`, the inventory fragment, `ShopListAdapter` including its `getItem` return type, `TileIcons.collectIds`, and `ShopTest`'s casts. The `item.isShortcut()` filtering and the behaviour of an empty result stay as they are. `BuffType` stays imported in the inventory fragment because it still uses `BuffType.Slot` for worn slots. Other users of `entries()` probably exist and still need a look.

While touching this file, I'll replace the `setClassName` string lookup in `onAction` with `new Intent(AndroidLauncher.this, HeroinfoActivity.class)`. That makes a rename or a move of the activity a compile error instead of a runtime failure. It needs an import of `com.bririnex.shurpg.activity.HeroinfoActivity`.

For tests, the shop tests should keep asserting the same row names and counts through the new type. The shortcut list should still contain only the entries flagged as shortcuts.